The task-routing code uses unclear names. There is a `toZHW2` entry point with no `toZHW` beside it, a misspelled `logined` parameter, and vague bundle names like `mData`. The names should say what the code does so maintainers can follow the request paths without guessing. Behaviour must stay the same.

In TaskApi, `postLoginCheck` takes a `logined` flag and fills a Bundle called `mData`. That name reads like a member field even though it is a local. The bundle carries the flag under "LOGIN_CHECK" and is posted as a ResponInvokeEvent keyed by the task id. The main-screen entry is `toZHW2`, and the "2" suggests a second variant that nothing explains. Along with this, ProxyApi's `pendingValue`/`hostFlag` really hold the "__user_id__" value and an update-available flag, so I'm renaming those and their accessors to `userId` and `updateAvailable`.

This is a pure rename: the bundle keys, the values and the event posting stay as they are. Renaming `toZHW2` to `toZHW` breaks callers. RequestEventHandler's case 12 needs updating, and I should search for any other references, probably including reflective or string-based lookups. UpdateReceiver must switch to `setUpdateAvailable`. A test should check that case 12 still reaches the main-screen path and that the "LOGIN_CHECK" boolean still arrives with the task id.